In the generated Vert.x core startup task, the empty list handed to configureVertx is called just `list`, and its comment only repeats the code. That hides what the argument is. It should be named and described as the (empty) set of Vert.x options customizers, so readers know what is and isn't being configured.

Right now the startup task builds an empty ArrayList named `list` and passes it to recorder.configureVertx next to vertxConfiguration, launchMode, shutdownContext and the executorService. The comment only says an empty list is passed as the list argument, which tells a reader nothing. That argument position holds the Vert.x options customizers. So I rename the local to `customizers` and rewrite the comment to say that no customizers are passed. Behaviour does not change: the same empty list goes in the same argument position, and proxykey57, proxykey60 and proxykey61 are stored as before.

The companion HTTP startup tasks are getting the same treatment: the empty startServer list becomes websocketSubProtocols, and the two filters get role names. I keep the same convention here rather than only editing the comment. There is no logic to test. A compile-and-start check that proxykey57 is still populated is enough, since the comment says every router, server and bean task below depends on it.